The calendar day dialog in CalendarFragment hides its title by reading the static constant FEATURE_NO_TITLE through a Window instance obtained from dialog.getWindow(). This triggers a static-access-via-instance warning and reads misleadingly. The constant should be referenced in the usual static way, and the dialog should still show no title bar.

When a calendar cell is tapped, CalendarFragment builds a Dialog, calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE) and then sets calendar_dialog as the content view. FEATURE_NO_TITLE is a static int on android.view.Window, so calling getWindow() here only serves to reach a class constant. The result is correct, but the compiler and lint flag it, and a reader could think the value depends on this particular window.

My fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The value is the same, and the call still comes before setContentView, which requestWindowFeature requires, so behaviour does not change. The rest of the dialog setup stays as it is, and no other file needs editing. There is not much to unit test. A manual check is enough: tap a day and confirm the dialog still opens with no title bar.